MultiTextView builds against names that are hard to follow or don't resolve cleanly: single-letter helpers for lazy initialisation and for safe list lookup, a custom read-only list type for the gradient direction entries, and two differently named runnable classes for its posted work. I want the view to use the standard Kotlin library calls and ordinary typed lists, and to have one task type for all of its posted work. Behaviour must stay the same: refresh coalescing, delayed end-of-text reporting, and the fallback rules when gradient direction attributes are invalid. That keeps the widget readable and buildable.

Today MultiTextView does three things through unclear names. In the constructor, maskPaintLazy and maskCanvasLazy come from kotlin.a.b wrapped around ObjectFactory(14) and ObjectFactory(15). The gradient directions are read by taking GradientDirection.getEntries() as a ReadOnlyList, calling CollectionsKt.F(index, entries) and casting the result to GradientDirection. Posted work uses ViewTask(this, 0) for the coalesced refresh and ViewTask(this, 2) for the delayed end-of-text report. AnimationUpdateListener does the same kind of end report through a separately named ViewTaskRunnable(multiTextView, 1).

The fix for the lazies is simple. LazyKt.lazy is the public entry point, and the initialisers don't change. I still need to confirm that ObjectFactory implements Kotlin's Function0 so it is accepted as the initialiser. The default lazy mode is synchronized. That costs little here, since the mask objects are built once.

For the direction lookups I use CollectionsKt.getOrNull, typed as List<GradientDirection>. This removes both the odd list type and the cast. The catch is the argument order: getOrNull takes the list first and the index second, the reverse of the current call. Each call site has to swap the two, and the index expressions must stay exactly as they are. Those are arr.getInt at attribute indices 4, 18 and 12, where 4 and 12 default to defaultDirection's ordinal and 18 to the fill direction's ordinal. getOrNull returns null for negative and for too-large indices, so an unusable attribute value still reaches the existing fallbacks:
- fill falls back to defaultDirection;
- stroke falls back to the resolved fill direction, not to a fixed constant;
- shadow falls back to defaultDirection.

I also need to check that GradientDirection.getEntries() really returns a List<GradientDirection>. It probably does, since Kotlin enum entries are a List.

For posted work, I'd rather have one task class than keep ViewTask and ViewTaskRunnable side by side. The two already share a shape: a view plus an integer code. So I'm merging them into a single task class that takes the MultiTextView and a code. The view keeps using codes 0 and 2, and AnimationUpdateListener switches to the same class with code 1. The new class has to handle all three codes the way the old ones did. I still need to look at what 1 and 2 each do, because they come from different call sites yet both sit behind the fade-end delay. Code 0 must still clear refreshScheduled when it runs, or the coalescing in the refresh request breaks. While updating imports I add java.util.List and kotlin.LazyKt and drop the two old names. The GradientEndpoints import now points at a real class with startX/startY/endX/endY.

Two alternatives the code suggests don't appeal to me. Keeping ViewTask and renaming only ViewTaskRunnable would leave two classes doing the same job. Replacing the posted tasks with lambdas would scatter the dispatch logic and make it harder to keep the three behaviours in step.

Tests should pin down these behaviours:
- An out-of-range or negative direction attribute for fill and shadow yields the default direction.
- A missing stroke direction inherits the fill direction.
- Several refresh requests before the posted task runs result in a single post.
- The end-of-text listener fires once per new textEndX, whether the animation update path or the draw path triggers it.
- The mask paint and canvas are created only on first access.